On Android 12 and later, answering the USB permission dialog does not reach the app properly: the broadcast arrives without the device and without whether the user granted access, so the module cannot act on the answer. It should receive both.

The permission request builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The intent is already bound to our package and matches the non-exported usbReceiver. But an immutable PendingIntent cannot take the fill-in extras, and the system adds UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED at send time. So the receiver probably sees an empty answer. The flag has to be FLAG_MUTABLE on SDK 31 and later. Below that I pass 0, because FLAG_MUTABLE only exists from 31 and older versions need no mutability flag. I keep FLAG_UPDATE_CURRENT and request code 0 so a single PendingIntent is still reused, and I rewrite the comment to say why it is mutable.

TseModule and TseModuleBackup build the same intent, and I change them the same way, adding setPackage where it is missing. A Robolectric test should find that PendingIntent using the same action and package, send it with a fill-in intent that carries the device and the granted flag, and check that the module reports both the grant and the refusal.